In the ad download code, the read loop in AdDownloadTask counts bytes into a variable named `i`. That name tells a reader nothing about what the value holds. It should be renamed to say it is the byte count from each read, with no change in behaviour, so the copy loop is easier to follow.

In AdDownloadTask's run path, a 1024-byte buffer is filled from a BufferedInputStream. The result of each read goes into `i`, which is then passed as the write length to the FileOutputStream until read returns -1. This happens only when the response code is 200. The variable is not an index, so `i` is misleading. I'll rename it to `length`, because the value is exactly the count handed to write(buffer, 0, length).

I'm not restructuring the loop or moving to a different copy helper. This is a naming cleanup alongside similar renames in the service and handler classes, and the logic should stay identical. That includes the initial value of 0, the -1 sentinel, the 200 check, and the file URI reported afterwards under "adUrl". Nothing outside this method refers to the local. A test, if any, only needs to confirm that a 200 response still writes the full body to the file and reports its URI.